The farmer data observer builds its alerts through an opaque default-arguments helper with magic bitmask numbers (62 and 30). Its unreachable negative-index guard calls a helper whose name, `g.e_2.x`, is unclear. Nobody reading the code can tell which OK label or callbacks an alert gets, or what the guard does. Sibling observers have the same problem. I want every alert call and the guard to say plainly what they pass and do, with the same behaviour as now. The success alert must still refresh the farmer list, and failure alerts must not.

Today every alert in this observer, for both the farmer data response and the farmer crops response, is shown through `BaseFragment.showAlert$default`. The fragment and message are passed first, then a run of nulls, then a mask and a trailing null. Most calls use mask 62. The success alert after saving farmer data uses mask 30 and passes a `FarmerListRefreshAction` in the sixth slot. I read 62 as "parameters two through six take their defaults" and 30 as "two through five take defaults, six is supplied". That is how the success alert gets its refresh action while every failure alert gets nothing. Separately, the index loop has a guard for `index < 0` that calls `g.e_2.x()` and then `throw null`. The nearby comment already says the branch cannot be reached, because the index starts at 0 and stays below the list size.

The problem is readability and dependence on unclear symbols. The mask hides what the dialog is actually given: whether it has a title, what the confirm button says, and which callbacks run. `g.e_2.x` gives no hint that it raises an index-overflow error. I'll replace the guard's call with `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it, so control flow does not change.

For the alerts, I'll call `showAlert` directly on the fragment and spell out every argument. The message goes first. Then come null, the `alert_ok` string from `getString`, and null. The last two slots get do-nothing lambdas returning `kotlin.Unit.INSTANCE`, except that the success alert keeps `new FarmerListRefreshAction(farmerDetailsFragment)` in the final slot. This only matches current behaviour if those really are the declared defaults, so I still need to check `showAlert`'s declaration. Specifically, the third parameter should default to the `alert_ok` string, the second and fourth to null, and both callbacks to no-ops. I could keep the default-helper and just comment the masks, but that leaves the coupling to a synthetic signature in place. Explicit arguments are plainer and survive reordering of defaults. I'll use the fully qualified `com.ns.rbkassetmanagement.R.string.alert_ok`, because this file already uses a bare `R` for `internal_server_error`. I shouldn't assume that bare `R` resolves to the same class without checking.

I'll leave the messages themselves alone. The failure branches still show `getMessage()` from the response. The error-body branches still capitalize the parsed message. The unsuccessful-status branches still fall back to `internal_server_error` through `orDefault`. The ordering of `hideProgress` around each alert stays the same. So does the crops path: it still calls `notifyItemChanged(savedIndex)` before the alert, even when the list was null.

The same pattern appears elsewhere and should be converted consistently. That covers the validation observer's crop and group validation alerts, the production observer's image-upload alerts (including its `showSimpleAlert` call and its first-element lookup), and the attendance observer's error alerts. I'll check the remaining observers for leftover `$default` calls so the project does not end up with a mix of both styles.

A test should pin down a few things. On a code-200 save, the alert shows the response message with the OK label, and confirming it triggers the farmer list refresh. On a non-200 or null code, the alert shows and hides progress, and confirming it does not refresh. On the crops path, the row at `savedIndex` is redrawn and a plain alert follows. On an unsuccessful HTTP status with no message, the alert shows the capitalized internal-server-error fallback.